There is no end-to-end check that quoting a post from the thread screen works. A user opens a post's thread, taps "Quote", sees the composer say it is quoting that post, writes some text, and posts. The result must reach the server as a quote of the original post, not as a plain post. Nothing guards this flow today, so a break anywhere along the path could go unnoticed. I want a UI-level test that drives this flow against the local test server and confirms the new status carries the quoted post's id.

The compose route tests already drive the app against a local server. They register a user, add the account through the container's account repository, set content with AppRoot, and wait for the "home" route. The existing compose test posts plain text and reads it back with the MastodonClient's getHomeTimeline, checking only the text. Quoting is a separate flow: it starts from the thread screen and passes the quoted status into compose. It has no coverage, and reading posts back through the app model may not show the quoted id at all.

I'll add a second test in the same class. Bob is created and posts "bob's post" through his own MastodonClient. That gives a status id, and the post belongs to someone other than the account doing the quoting. Alice is added as the app's account. After home loads, I navigate to "thread?statusId=…" for bob's post, wait for a "Quote" node, and click it. Then I wait until some text containing "Quoting" shows up, type "my take" into the "What's on your mind?" field, and press "Post". As in the first test, the send resumes on the main looper. So the waits after clicking "Quote" idle the Robolectric main looper, and the test waits until the route is no longer "compose".

For the check, I'll skip the client's parsed model and call GET /api/v1/timelines/home directly with the shared ktor HttpClient. The request carries alice's bearer token, and I take the body as text. The assertion is that the raw JSON contains "quoted_status_id" equal to the quoted id. This pins down what is actually sent on the wire, whatever the domain model does or does not expose. The raw body also goes in as the assertion message, so a failure shows what the server holds. This approach needs imports for the get, header and bodyAsText extensions.

There are a few edge cases. "Quote" might be matched more than once, or before the thread has loaded, which is why I wait on fetchSemanticsNodes before clicking. Matching "Quoting" as a substring keeps the test from depending on the exact banner wording. Checking that the route is not "compose", rather than that it is "home", covers a pop back to the thread screen.